The parameters in DiskCache, MarketUrlStreamHandlerFactory and MarketUrlStreamHandler have generic placeholder names such as paramString, paramContext, paramArrayOfByte and paramURL. These say nothing about what each argument is, so the code is hard to read and review. The parameters should get names that describe their role. Behaviour and public signatures must stay exactly as they are.

In DiskCache, the init method, the constructor, saveBytes and getCacheFile all take arguments named after their types, not their meaning. The constructor's String is the name of the cache directory. It is resolved under external storage when DeviceInfo.useExternalStorage is set, and through context.getDir with mode 0 otherwise. The String in saveBytes and getCacheFile is a cache key that LogUtils2.toFileName turns into a file name. I'll rename these to dirName, context, key and data. The same problem exists in the URL handler classes: createURLStreamHandler's argument is a protocol, and openConnection receives a URL. Those become protocol and url.

This is a pure rename. Java parameter names are not part of a method's binary signature, so callers are unaffected and nothing else needs to change. I'm deliberately leaving logic alone. That includes the existing behaviour where a cache directory that fails to create is only logged and the instance is still kept, and the case where openConnection returns null. Folding fixes into a rename would make review harder. No new test is really needed beyond the project still compiling. If tests exist, they should confirm that getCacheFile still maps a key to the same path under cacheDir, and that "market" still yields a MarketUrlStreamHandler while other protocols return null.